Several places dereference the result of findViewById directly. The compiler now treats that lookup as possibly null, so these call sites fail to compile or raise nullability warnings. The build should be clean again, and a missing view should still fail the same way it does today.

In showListView, the drug item inflates item_chat_drug_left and sets tv_title to data.drugName and chat_drug_item_spec to data.spec by calling .text straight on findViewById<TextView>(...). The lookup is probably now seen as nullable, likely from a nullability annotation on the platform method, so those direct accesses no longer type-check. The chat_drug_item_count lookup a few lines down already uses findViewById<TextView>(...)!!, so that is the convention here. The same pattern shows up in many other providers, dialogs and activities (NumberedListProvider, ChatRecordProvider, ConfirmBuyActivity and others), and they all need the same treatment.

I'm asserting non-null with !! and not using a safe call. A safe call would silently leave a field blank if an id ever went missing from a layout. Before this, a missing id already crashed at the dereference, so !! keeps that behaviour and keeps the failure loud. requireViewById or view binding would be larger changes than this calls for. The thing to check is that the code compiles, and that a rendered drug item still shows its name, spec and the "数量：" count line.